Every item class in the mod exposes its @ObjectHolder-injected instance through a static field named `block`, even swords, tools, armor and ingots. The name misleads anyone reading or referencing these classes. Items should expose their holder under an item-appropriate name, and every reference should follow it.

In HauntedSwordItem the @ObjectHolder field for "ores_and_illagers_mod_remade:haunted_sword" is declared as `public static final Item block = null`. The repair ingredient in func_200924_f also reads `HauntedIngotItem.block`. So both the sword's own holder and the ingot it depends on carry a block-style name for something that is an Item. The same pattern appears in the axe, shovel, pickaxe and hoe, and in the Fluorite, Zircon, Mythril and Jade tools. HauntedArmorItem's func_200898_c reads the ingot as well. I'm renaming the field to `item` rather than adding a second alias. Two names for one holder would just spread the confusion.

The registry name string stays as it is, so Forge injection is unaffected. Only the Java identifier changes. Because this is a cross-class rename, HauntedIngotItem, FluoriteItem, ZirconItem, MythrilItem and JadeItem must be renamed in the same step. Every other reader of `.block` on an item class probably needs updating too. Comments that mention `HauntedIngotItem.block` should be updated as well. The compiler will catch any missed reference in code, but not in comments. A useful check is that the project builds and each tool still accepts its ingot as a repair material.